On the home screen, the car list, banner list and menu grid grow with duplicates every time their data is loaded again, for example after a refresh or when the fragment is rebuilt. A car with an empty name can also crash the plate filter. Each load should show exactly the current data, and the filter should handle empty names.

The fragment keeps filteredCars, bannerItems and menuItems as long-lived fields. Every load path only appends to them: the car-list response loop adds each car whose plate does not begin with "0", the banner XML loop adds an Address per element, and the menu setup adds the fixed MenuItems. Nothing empties these lists before a reload, so repeated calls stack copies. The smallest fix is to clear each list right before it is filled. I prefer that over building fresh lists, because adapters may still hold the current list references, and clearing keeps those references valid. I still need to check whether any adapter keeps its own copy.

The plate filter takes substring(0, 1) of getName(), which throws on an empty name. Testing startsWith("0") gives the same result for non-empty names and keeps cars with empty names instead of throwing. Tests should check that loading twice leaves each list at the size of a single load, and that a car with an empty name does not crash the filter.